When a recovery-code SMS arrives, the four code boxes are not filled properly: on current devices the code comes out shifted by one box or the screen crashes. Also, when code verification fails and the user taps Retry, the wrong request runs. The digits should land in order and Retry should repeat the verification.

The SMS handler takes the last word of the message as the code, splits it with split(""), and reads elements 1 to 4. That only works where split("") yields a leading empty string. The Java 8 behaviour, which the platform probably now has, drops that empty string. So "1234" gives four elements, index 0 holds the first digit, and index 4 throws an out-of-bounds exception. Reading elements 0 to 3 matches how split behaves now. The same off-by-one sits in the other recovery-code screens, which fill their boxes the same way, so I fix them all together rather than leave one screen broken. A code shorter than four characters would still fail; that needs a separate look.

In the verify callback, both failure paths call retryNetworkCall with "resetForemanPassword", probably copied from the password-reset flow. The retry listener then runs the reset call instead of verification, so I pass "verifyOTP" instead. Tests should check two things. A message ending in a four-digit code should fill boxes one to four in order without crashing. A failed verification followed by Retry should run verification again.